The inventory-save command handler has redundant explicit toString() calls in string concatenation. In the card item lore, the target's UUID is converted explicitly even though concatenation already does that. This is lint-level noise. The wanted outcome is cleaner code with identical output, matching a similar cleanup elsewhere.

In both branches of the save command, the paper card's lore is built with "§a§lUUID: §e" + target.getUniqueId().toString(). Java string concatenation already calls toString() on a UUID, so the explicit call adds nothing. Static analysis probably flags it as redundant. The same pattern shows up in another Commands class, where getDisplayName().toString() is called on what is already a String. That one gets cleaned up alongside this, so I want the two handlers to read the same way.

I'm dropping only the .toString() in the two createItem calls and leaving the surrounding logic alone: the firstEmpty() check, the card-only-when-there's-room behaviour, and the lore text. One difference is that concatenation turns a null into "null" where toString() would throw. getUniqueId() on a resolved player shouldn't return null, though, so normal output is unchanged. A test only needs to confirm the card lore still reads "UUID: " followed by the player's UUID string.